AspectRatioImageView reads its styled attributes through a separate AppResources.Styleable array and bare positional indexes (0, 1, 2, 3). It also uses a literal -1 to mean "no resize ancestor set". This is fragile. If the attributes in the styleable are reordered or a new one is added, the indexes silently point at the wrong values. A reader also cannot tell which attribute each number stands for. I want the view to read its attributes by name from the generated R resources, with unchanged behaviour.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView and then reads by index. Index 0 is the mode bit set, which gives heightFromWidth from bit 1 and widthFromHeight from bit 2. Index 2 is the ancestor resource id, with -1 as the default. Index 3 is the width ratio and index 1 is the height ratio. The ordering is probably alphabetical: aspectMode, heightRatio, resizeParent, widthRatio. That explains why heightRatio sits at 1 and widthRatio at 3, but nothing in the code makes this visible. I will switch to R.styleable.AspectRatioImageView and the generated constants: AspectRatioImageView_aspectMode, _resizeParent, _widthRatio and _heightRatio. Then each read names its attribute and the build keeps the indexes right.

I will also replace the -1 sentinel with View.NO_ID, both as the getResourceId default and in the onMeasure check `parentId != View.NO_ID`. NO_ID is -1, so behaviour is identical. The constant just says what the value means, and it matches what findViewById-style code expects. The defaults of 0 for the mode and 1f for both ratios stay as they are. So does the rule that the ancestor cap applies only when some ratio differs from 1. I am keeping the bit-test logic as it is, since this work only concerns how attributes are looked up.

Other files have to be checked. The attrs XML must declare a styleable named AspectRatioImageView with exactly those four attribute names, so the R constants exist, and it probably needs an R import in this class. The AppResources.Styleable entry may become unused and should be removed if nothing else references it. A test should inflate the view with each attribute set to a distinct value and assert that the parsed fields match. This pins down that width and height ratios are not swapped. It should also check that an unset resizeParent skips the ancestor cap.